The watch face recomputes the footer's text size on every frame, even though it depends only on the view's width. It measures the longest possible footer string each time, and this runs every 40 ms while the display is active. The fitted size should be worked out once per size change, so drawing stays cheap while the footer still fits the width exactly.

Right now onDraw sets mPaint's text size to 100, measures getMaxBottomString(), and scales the size so that string spans the full width. Only then does it draw the footer with drawOutlinedText. That result changes only when the width changes, yet it is redone on every invalidate. In app mode that means every 40 ms, or 1000 ms when the display is inactive. I'll move the calculation into onSizeChanged, store the result in a float field mFooterTextSize, and have onDraw just set that size. onSizeChanged is the natural hook here: the framework calls it whenever the view gets a new size, including the first layout. Doing it lazily inside onDraw would need an extra "stale" check for no gain.

There are a few edge cases. getMaxBottomString() must already return its final value when onSizeChanged runs. If it depends on state set later, for example locale or 12/24-hour settings, the size would go stale, so I still need to check where that string comes from. onSizeChanged leaves the shared paint at size 100, but onDraw overwrites it before drawing the footer. A test should check that after a resize the stored size makes the longest footer measure equal to the width.